The packet header fields and the session's counter have misleading names such as attempts, firstIndex, secondIndex, position, flags and name. They hide what each value really is in the protocol header. Readers and tests should see the real meaning of each value, with no change in behaviour.

Today YahooSession keeps an int called attempts. It is reset to 0 in login(), and the packet reader overwrites it with the header's 4-byte field at offset 16 whenever that field is nonzero. Session.send then passes it as the fourth argument to sendPacket. So it is not a retry count at all: it is the session identifier the server hands us and we echo back. In the same way, firstIndex is the service code, which error wrapping passes along and the challenge check compares against 2. secondIndex is the status, where -1 means the message handler path and 5 means offline messages. flags is the version, and name is the magic string.

I am renaming these to sessionId, service, status, version and magic in ParamTable, LoginTask, Session and here. Every reference has to move together. A lighter option would be comments next to the old names, but the names themselves are what mislead readers. The renames keep the same header offsets and comparisons. The existing test should now assert that sessionId ends up 77.